The charge purchase flow no longer builds: the observer that sends the charge request and builds the receipt still calls fragment and view-model accessors that no longer exist in their old form. It needs to work against the current ChargeFragment and charge view model so buying a charge and showing its receipt work again.

Right now SequenceObserver reads the card number, CVV2 and expiry date from the fragment's views. It asks the fragment for the charge value through getChargeValue(operatorType) and gets the result LiveData through chargeViewModel.getChargeResult()!!. For the receipt, it reads the amount text from the amount spinner at getSelectedAmountPosition(). ChargeFragment has a findChargeValue that is private, so the observer cannot reach it. The fragment and view model have probably moved to Kotlin-style properties, so the getter calls no longer line up. The fix that fits the code is to use what the classes now offer rather than put back the old getters. I will make findChargeValue internal so the observer, in the same module, can call it. I will read chargeResult and selectedAmountPosition as properties. I still need to confirm that chargeResult is non-null, which is why I drop the !!.

The logic stays the same. One edge case: the spinner's position 0 is a hint, and findChargeValue assumes a real amount is chosen. That assumption is still needed before this path runs. A test should check two things. The value sent for each operator should match the selected amount. The receipt's amount text should come from the spinner item at selectedAmountPosition.